The logic classes report results to their handlers with bare integer message codes. For example, the business-sign lookup sends 22 on success and 23 on failure. A reader cannot tell what these numbers mean, and a handler that checks for the same number can drift out of step with the sender without anyone noticing. Each code should use a meaningful shared name so that sender and receiver are tied together.

In IsSignLogic the business-sign request sends 22 with the list when the response is OK and non-empty. It sends 23 in every failure case: network error with R.string.err_network, a non-OK JSON response, an empty or null list, and an exception when starting the HttpTask. The class already implements a constants interface, so the names it needs are probably already reachable there. I will use GETBUSINESSSIGN_OK_MSG and GETBUSINESSSIGN_ERR_MSG. I assume they equal 22 and 23, and that still needs a check. Any handler or activity that receives these messages must match on the same constants. If the values differ from the old literals, those receivers will break. I will look for every place that still compares against 22 or 23.

Other logic classes have the same problem (UpImgLogic, AdvLogic, ExpiryLogic, SystemMessageLogic and more), so I am doing the same replacement across all of them. I am not redesigning the messaging. Behaviour should stay identical, including the asymmetry where, in IsSignLogic, onError is the only failure path that attaches a payload.

A test should check two things. First, success delivers the list under the OK constant. Second, every failure path arrives under the ERR constant, with and without a payload.